Reading the device's MAC address by running "busybox ifconfig eth0" is fragile. When the output has no "HWaddr" field, is empty, or is shorter than expected, the method either throws or returns garbage built from an unfilled buffer. It also never closes the reader or ends the spawned process. The method should return the "Read Exception" fallback cleanly in those cases and always release the process.

Today the method reads up to 1024 chars into buf and ignores how many were actually read. It then builds a String from the whole buffer, so unfilled positions become NUL characters. Next it takes indexOf("HWaddr") + 7 as start and start + 18 as end. If "HWaddr" is missing, indexOf returns -1 and start becomes 6, so we silently return a slice of unrelated text or NULs instead of failing. If the output is short, substring still does not throw, because the string always spans the full buffer, so the unfilled NULs are returned instead of reaching the catch that sets "Read Exception". Neither the InputStreamReader nor the Process is ever closed or destroyed, so each call leaks a process handle.

I'll keep the read count from isr.read and build the string from only those chars, or use an empty string when nothing comes back. I'll check the label position explicitly and return "Read Exception" when it is absent or there is nothing after it. I'll clamp end to the string length, so a truncated line yields what exists rather than an exception. I'll hoist pp and isr out of the try so a finally block can close the reader, swallowing its IOException, and destroy the process; that needs the IOException import. Note that the early return skips assigning Mac, unlike the catch path. Tests should cover output without "HWaddr", empty output, truncated output after the label, and a normal line that still yields the 18-char slice.